In AttentionFrament, the lazily created presenter is reached through a method named createPresenter3, which says nothing about what it returns and reads as if it builds a new presenter each time. The method should have a clear, descriptive name so callers and future maintainers understand it returns the shared AttentionPresenter.

Right now createPresenter delegates to createPresenter3, and the first-load request also calls createPresenter3 before calling request with the "FRIST_f" tag. createPresenter3 only builds an AttentionPresenter when the presenter field is null and returns the cached one otherwise. So the name is wrong in two ways: the "3" suffix is unclear, and "create" suggests a fresh instance on each call. I'm renaming it to getAttentionPresenter, which fits the lazy-reuse behaviour already described in its doc comment. I'm not merging it into createPresenter, because the request call needs the concrete AttentionPresenter type, and createPresenter is declared to return BaseRequest.

Behaviour stays the same. Both call sites in this file are updated, and the "FRIST_f" tag is left alone, since the comment says it has to match what the presenter compares. The method is protected, so subclasses or other code that call or override createPresenter3 would break. I still need to check that nothing else uses it. A test should confirm that createPresenter and getAttentionPresenter return the same instance.